Texture uploads in the GPU filter classes go through a `TextureLoader` helper. It sits in scattered packages (`texture.`, `util.`, `utils.`), and those locations are going away. The filters should load bitmaps into GL textures, with or without mipmaps, through the filter library's own GL utility. That way they no longer depend on the old helper packages, and the build stays consistent.

Right now `BitmapTextureFilter` imports `texture.TextureLoader` and calls `loadTexture(bitmap, -1, mipmap)` inside its queued task. It does this in two places: once when no texture id exists yet, and once after deleting the old texture with `glDeleteTextures`. Each place has a separate branch for true and for false. `SecondTextureFilter`, `DualTextureFilter` and the extra-texture filter do the same. `CheekFilter` also loads its program through `TextureLoader.loadProgram`. The helper lives in packages that are being retired, and `OpenGlUtils` in the library's util package offers the same entry points. So I am switching the import and the calls to `OpenGlUtils.loadTexture` with the same arguments.

I will keep the call shape unchanged so behaviour matches. That means -1 as the "no existing texture" id and the mipmap flag passed straight through. I still need to confirm that `OpenGlUtils.loadTexture` really takes (Bitmap, int, boolean) and honours the mipmap flag the same way. If it doesn't, mipmapped textures would probably sample differently. The null or recycled bitmap early-returns stay as they are. Other filters using the old helper must be moved as well, or the build breaks. A test should check that a texture id is set after upload, both with mipmaps and without.